The Composer methods that composable lambdas call have cryptic one-letter names (m, f, y), and at least one caller uses yet another pair of names for the same calls. Call sites like the progress track body are hard to read and review. I want one clear, descriptive naming across every call site, with the skip and change-detection behaviour left exactly as it is.

Right now, when (changed & 6) is 0, the progress track body calls composer.y(modifier) and ORs 4 into n when it reports a change, 2 when not. It then asks composer.m(n & 1, (n & 0x13) != 18) whether to run. If m says yes, it reads the height from sizeState and renders the track. Otherwise it calls composer.f() to skip the group. The names say nothing. Other lambdas make the same m/f pair of calls with masks 3/2 or 0x11/16, and TextDisplayLambda calls shouldRender and skipGroup instead. I am renaming all of them to one set: changed, shouldExecute and skipToGroupEnd.

The new signature puts the boolean first and the bit second, so every call site needs its arguments reordered. That is fine because the parameter types differ, so the compiler should catch any site I miss. I keep each mask, each comparison value and the order of calls exactly as they are. Other call sites across the project need the same update, and the Composer declaration itself still needs a look. A test should show that skipping is unchanged: when (n & 0x13) equals 18 and skipping is allowed, the body should not run.